Code that reads a late-initialised field (tiles, grid and picker in MultiviewTaskSupplier, and fields like binding, viewModel and job elsewhere) reports a missing value through a helper on SportsUiUtils. Multiview, job and dialog code should not depend on a sports UI utility for this. These checks should fail the standard Kotlin way, with an uninitialised-property error that names the field, consistently across the app.

Today each guarded read in MultiviewTaskSupplier checks the field. Once the activity is at least RESUMED it checks tiles, and on the Boolean branch it checks picker and then grid. When a field is null it calls SportsUiUtils.throwUninitialized with the field name, followed by throw null. The comments say throw null only matters if that helper returns. The underlying problem is a dependency that makes no sense: a sports UI class is the one place that defines what "property not initialised" means for multiview tiles, job nodes, bookmarks and preferences. I will call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly and import it in each file. That is the runtime's own entry point for this case, so the exception type and behaviour match what Kotlin produces for lateinit access. I am not moving the helper somewhere more neutral, because that would keep a project-specific wrapper around something the runtime already provides.

I keep the trailing throw null so the control flow still ends clearly for the compiler. The same swap has to happen at every call site across the other files. In ClickHandler4 the call is qualified with the local package and not resolved through the import, so it still needs a look. A test should access MultiviewTaskSupplier with tiles unset while RESUMED and assert an UninitializedPropertyAccessException that mentions "tiles". It should do the same for picker and grid on the Boolean path.